The Plural payment path goes through classes with unclear names: the checkout class `z7.PluralCheckout` and a callback interface whose methods are called `a`, `b`, `c`. This makes the flow hard to read and maintain. It should go through Pine Labs' named SDK entry point and callback interface instead, and the Plural payment tests should keep working.

Right now `PaymentDoConfirm.startPluralPayment` calls `PluralCheckout.startPayment` with the order id, checksum and a `TransactionCallbacks`. `TransactionCallbacks` implements `z7.b_2`. Its methods `a`, `b` and `c` show toasts or handle the transaction response, and `d` shows a toast when there is no internet. The test flips `z7.PluralCheckout.pay` to fake success or failure. I am switching to `PinePGPaymentManager` and `IPinePGResponseCallback`, which have readable names. Renaming `a`/`b`/`c`/`d` to `onError`, `onStartFailed`, `onTransactionResponse` and `internetNotAvailable` makes the callbacks clear. I keep the method bodies and the `startPayment` argument order exactly as they are.

The test has to follow the switch. It imports `PinePGPaymentManager`, resets `PinePGPaymentManager.pay = false` in `@After`, and sets it to true before the second attempt. That way the flow still covers both outcomes. First a PLURAL payment fails and shows the "Transaction failed" toast. Then a paid attempt opens the receipt. I should still check that the manager really exposes a static `pay` hook for tests. I also need to find and update any other references to `z7`.